Changing the notification setting from the common menu dialog does not work. When the status update responds, the dialog reads the reply as the wrong kind of result, so the app probably crashes instead of closing the dialog. The dialog should read the reply correctly and close once the update succeeds, so users can change this setting.

In CommonMenuDialogFragment, the network-state handler matches on networkState.api. For the updateNotificationStatus call, it casts serviceResult to CommonErrorModel. It then checks model.success.getStates() and closes the dialog only when success is the literal string "true". The comment above the when says the cast type has to match what the view model sends for that call. I expect that call to deliver a NotificationsModel, so the cast probably throws before success is ever read. I'll confirm that in the view model.

I'll fix this at the consumer and cast to NotificationsModel. Reshaping the view model's result to fit the dialog would be a wider change. A safe cast such as as? would hide the mismatch and leave the dialog open with no message. NotificationsModel needs a success field that supports getStates(), which I still need to check. The CommonErrorModel import can go if nothing else in the file uses it. The existing rule stays: any value other than "true", or a failure state, leaves the dialog open. A test against the stub backend should toggle notifications from the menu. It should assert the dialog closes on a "true" reply without crashing, and stays open otherwise.